The smart arming screen looks up its rule text colors and rule icons through short one-argument `getColor(res)` and `getDrawable(res)` calls. Those calls depend on lookup helpers the fragment does not own, so other work on the shared fragment and view code can quietly break the screen. The screen should resolve its colors and drawables explicitly against the fragment's own context, like the tint lookup already does. The wake up and goodnight rules must keep showing the same icons, sensor icons, tints and primary/secondary text colors they show today.

Today the fragment resolves resources in two styles. `createPresenter` builds `RuleTextColors` from one-argument `getColor` calls for `text_primary` and `text_secondary`. The wake up and goodnight sensor update methods, and the shared rule-binding method, set icons with one-argument `getDrawable(iconRes)`. Meanwhile the tint line in that same rule-binding method already calls `getColor(requireContext(), tintColor)`. The one-argument forms are not declared in this file. They probably come from the base fragment or some helper, and which implementation runs, and against which context, is not obvious from here. That hidden dependency is the weak point, and it is the thing I want gone.

I'll import `ContextCompat.getColor` and `ContextCompat.getDrawable` and pass `requireContext()` at every call site. I could instead go through `resources.getColor(id, theme)` or `AppCompatResources.getDrawable`. But the file already uses the two-argument `getColor(context, id)` shape for the tint, so ContextCompat keeps one consistent style. It also resolves against the fragment's themed context. The existing tint call will bind to the imported ContextCompat function once the import exists. I need to confirm that whatever it reaches now behaves the same, and that no other symbol named `getColor` or `getDrawable` in scope makes the calls ambiguous.

`requireContext()` throws if the fragment is not attached. In `createPresenter` that should be fine, since the comment there says colors are resolved once from the fragment's context when the presenter is created. That probably happens during the attached lifecycle, but I should check where the base class invokes it. The `update…SensorViews` and rule-binding methods are called by the presenter. I need to verify they only run while the view binding is live, because the binding access would already fail otherwise. `ContextCompat.getDrawable` is declared to return a nullable drawable, though it throws for a missing id. `setImageDrawable` accepts null, so that case only means an empty icon.

Other files that use the same helpers probably need the same treatment, so I'll search for remaining one-argument calls. The rule views come from `SmartArmingRowBinding`, where `ruleIcon` and `ruleSensorIcon` are ImageViews, so `setImageDrawable` stays correct. A test should pin down three things for both the wake up and goodnight rows. The icon and sensor icon should hold the drawables for the ids passed in. The tint should match the requested color. And the presenter's `RuleTextColors` should hold the resolved `text_primary` and `text_secondary` values.